The download code has misspelled and unclear names. The public static method `wirteStartSkinNameFile` in `DownloadEvent` has a typo, a local holding the stored ETag is just called `k`, and the download task's byte counter is `acumulateSize`. These names make the code harder to read and search. Rename them to correct, descriptive names without changing any behaviour.

`DownloadEvent` calls `wirteStartSkinNameFile` with the app's package name during setup, and the method is public static. Anyone searching for "write" will miss it. In the ETag check, the value read through `PrefUtil.getKeyString(etagPreferenceName, "empty")` sits in a variable named `k` and is compared against the response's `ETag` header. When they differ, `ifmodified` is set. In `DownloadFileTask`, `acumulateSize` adds up the bytes read, and the progress percentage is computed from it. These are pure renames: `writeStartSkinNameFile`, `storedEtag` and `accumulatedSize`. The comparison direction, the "empty" default and the progress arithmetic all stay exactly as they are.

Because the method is public, there may be callers elsewhere in the project. I still need to check for them and update them too, or the build breaks. Keeping the old name as a deprecated alias is possible, but it seems unnecessary for an internal helper. There is no behaviour to test beyond confirming that it compiles. An existing test of the ETag-modified path, or of the progress updates, should pass unchanged.